Two things go wrong on the dance team info screen. First, a logged-out user is not recognised as logged out, because the join button only treats "-1" as "not logged in" while a missing stored id reads as an empty string. Second, if the user switches to the works tab before the member list reply comes back, the late reply replaces the works list with members. Both should behave correctly.

Today `user_id` is read from the "userInfo" preferences with "" as the fallback. The join click compares it with "-1", so a user who never logged in slips past that check and the screen acts as if they were logged in. I'm switching the fallback to "-1", the value the code already treats as logged out. That is simpler than teaching every comparison about "", and SetActivity gets the same fix. Any other comparison against "" on this screen probably still needs a look.

The second problem is timing. `requestDanceTeam(method_member)` and `requestWork(method_zuopin)` run alongside the header request, and their replies can arrive in any order. When the member reply arrives it builds `memberAdapter` and calls `lv_danceteam.setAdapter` without checking anything. So a user who taps the works tab early gets bounced back to members when that reply lands. I still build `memberAdapter` every time, so switching back to members later has it ready. I only skip attaching it while `v_danceteam_production` is visible, since that is the works-tab indicator. The empty branch that sets the count to 0 and shows `im_allteam_none` stays as it is. A test should hold back the member reply, choose works, then release the reply, and check that the list still shows works and that switching back shows members. A second test should confirm that a logged-out join is treated as "-1".